On the sign-up profile screen, when the app asks the user to turn on location settings and they agree, nothing happens afterwards: the location is never fetched, so the map address is not filled in. Also, the static handle to this screen keeps pointing at the activity after it is destroyed, which holds on to a dead screen. Both should behave correctly.

onActivityResult switches on the request code and handles the country picker, INTENT_LOCATION and others, but there is no case for REQUEST_CHECK_SETTINGS. So when the settings resolution dialog returns, the result is dropped and no fresh fix is requested. latitude and longitude stay 0 and populateMapAddress never resolves an address. I'll add a case that calls requestNewLocationData(), the same routine used to get a new fix. The switch probably sits inside a success check on resultCode, so a declined dialog shouldn't trigger it, but I need to confirm that. While I'm here, the field comment says the address resolves only when both coordinates are "greater than zero". That is wrong for the western and southern hemispheres, and the check probably tests for non-zero. I'll reword it to "neither is zero" and check that populateMapAddress really does that.

The static fa is set in onCreate and never cleared, so after onDestroy it still references a destroyed Activity. I'll null it at the end of onDestroy, after the existing try/catch and before super.onDestroy(). I'll only do that when fa == this, so an older instance being destroyed can't wipe the handle of a newer one. Callers that use fa need a look to make sure they tolerate null; cancelConfirmation uses SignUpTermsAndConditionsActivity.fa, not this one. Tests should cover that accepting the settings dialog triggers a location request, and that fa is null after destruction but kept when a newer instance exists.